GUI external events and view changes are triggered with bare numbers like 8000, 8001 and 528 in several places. Nobody can tell what each number means, and the same value is copied by hand into many files. Named identifiers would make these calls readable and keep them consistent.

In GUIButtonAbstract, any event name containing "triggerGUIEvent" calls PolygonMap.getInstance().triggerGUIIExternalEvent(8000) and returns without running cinematic actions. The 8000 carries no meaning at the call site. The same literal also appears in the scrollable store button, the upgrades button, the tutorial, rank-up handling, ScrollingButtonManager and CustomAction. Some sites use 8001, 8003 or 8004, and view IDs such as 523 and 527–529 also appear. I'll use the existing Constants class under a nested GUIEvents holder, so 8000 becomes GUI_DATA_ITEM_CHANGE. I prefer this to a local constant per class because listeners and triggers across many files have to agree on the same value. An enum would force the triggerGUIIExternalEvent signature to change, so I'm avoiding it.

Most touched files need the Constants import. Listener code that compares against 8000 probably should switch to the names too, which still needs a look. The constants must keep exactly the old numeric values, or dispatch silently breaks. A test should check that each GUIEvents and view constant equals its former literal.